In the follow list screen, when a next-page request comes back with no objects, the whole list is replaced by the empty view even though earlier pages are still loaded. The loading-more state also never resets, which keeps onResume from refreshing afterwards. Already-loaded rows should stay visible, and the screen should be able to reload normally again.

Today the success callback hides the loader and stores the model so checkCanLoadMore can read the next link. Then, if model.getObjects() is null, it calls showEmptyView no matter what. Only onShowData clears loadingMore. So after a paginated request returns a null list, two things go wrong. The empty view covers rows that were loaded before, and loadingMore stays true. That flag stops onResume from reloading the first page, so the screen stays stuck until it is recreated.

My fix is to clear loadingMore in the null branch too. That way every successful response resets it, not just the onShowData path. I also want to show the empty view only when this is the initial load or when isSuiviAdapterEmpty reports that there are no rows. That handles the case where a first page came back with nothing. I am keeping the decision in the callback rather than sending null into onShowData, because onShowData probably expects a list. The field's doc comment should say that each successful response clears the flag.

Tests should cover three cases. First, an initial load with null objects shows the empty view. Second, a next page with null objects keeps the existing rows on screen and clears loadingMore. Third, a next page with null objects and an empty adapter still shows the empty view.